In ActPayCode, the TextView bound to the successful-order count is named tvNumScu, a typo that breaks the pattern of its sibling fields (tvTotalSuc, tvTotalCancel, tvNumCancel). The name should match that convention, so the summary fields read consistently and are easier to find and maintain. Behaviour stays the same.

The activity injects several summary TextViews by view id. The one for R.id.pca_num is called tvNumScu, while its partner for R.id.pca_total is tvTotalSuc. The same "Suc" suffix runs through the local values like totalSuc and numSuc. The transposed letters are just a typo, but they make the field look unrelated when someone scans or searches for the success count. In the visible code it is used in one place: where the summary is filled in, it gets numSuc followed by the R.string.unit_order unit. I'll rename the field to tvNumSuc and update that setText call. Nothing about binding or display changes.

The field is private, so no other class can refer to it. Still, I should probably search the rest of this file for any remaining uses of the old name before building. No behavioural test is needed. A compile check is enough to show that every reference was updated.